The "my restored" image screen is really a copy of the video screen. Its list only picks up files ending in mp4, mov, avi or flv, so restored photos never appear. Pressing back sends the user to the video section instead of the image section. The extension check also gives a wrong result when any folder in the path contains a dot. The screen should list restored JPG, JPEG, PNG and GIF files from the shared restore folder. Back should return to the image main screen, so the image section works as users expect.

Right now ImageMyRestoredActivity extends h_2. It builds its folder by appending "/restore_deleted_audios/" to Environment.getExternalStorageDirectory(). Its onBackPressed starts VideoMainActivity, and insertImages filters against imageExtensions, which holds the video list "mp4", "mov", "avi", "flv". So the screen is a copied video screen, and no image ever passes the filter. The extension is also taken from info.indexOf("."), which means everything after the first dot in the whole absolute path. The existing comment admits this: a dot earlier in the path puts the rest of the path into ext, and then nothing matches. A clip name like "clip.tar.mp4" would fail the same way.

I'll fix each of these in place. The extension moves to lastIndexOf("."), the same approach ImageMyScannedActivity already uses. The list becomes "jpg", "jpeg", "png", "gif", and it stays lowercase because ext is lowercased before the lookup. Back goes to ImageMainActivity, and the comment above it gets updated to match. When a path has no dot, lastIndexOf returns -1, so the whole lowercased path gets compared. It never matches, which is the right result.

For the folder, I won't keep building the path by hand with Environment. I'll read RestorePaths.deletedDir, the same value FileActionClickListener now writes into when it copies a file. That keeps the screen that writes and the screen that reads pointed at the same folder. Defining it in one place beats keeping string literals in sync, and it also drops the awkward separator-plus-leading-slash join. I'll switch the base class from h_2 to AppCompatActivity, as the sibling activities do. I still need to check that nothing in this class relied on behaviour from h_2 beyond what AppCompatActivity provides. The Environment and VideoMainActivity imports go.

The adapter is still RestoreVideoAdapter. Its open action is a separate concern handled in the click listener, so I'm leaving it alone here. A test should put files like "a.JPG", "b.png", "c.mp4" and an extensionless "d" under a folder whose path contains a dot. Only a.JPG and b.png should land in paths. An empty or missing directory should still show the empty-state views. Pressing back should start ImageMainActivity and finish the screen.